The dialog key listeners carry numbered names, DialogKeyListener2 and DialogKeyListener3. These names say nothing about what each one does, so readers cannot tell them apart or know which to use. Each should have a name that describes its role, and every call site should be updated.

Right now the share-image activity, and several other screens, attach `new DialogKeyListener2(dialog, n)` to their one-off promotional dialogs. The second argument seems to pick a case, with values from 0 to 5 used across the home, share-image and QR-code screens. One of those call sites calls its dialog `testimonialDialog` and gives it a `TestimonialClickListener`, so I am naming this listener after that testimonial-dialog family: TestimonialDialogKeyListener. The sibling DialogKeyListener3 takes a fragment and a callback, and the sheets use it to route the back key, so it becomes DialogBackKeyListener. Changing the number suffix to another number would leave the same problem.

This is a pure rename. The constructor arguments and the case numbers stay exactly the same. I need to update every import and construction site, including the one typed local in the tab version of the share-image screen. There may be more users in files I haven't opened, so I'll grep the project for the old names. No behaviour should change. A build, plus one back-press check on a single dialog, should confirm that the back key still dismisses the dialog the same way.